Two methods in the shared activity base class have misleading names. `getLayoutId2` has a stray numeric suffix. `showTip` actually sets the status bar colour from a colour resource and shows no tip. Every screen overrides or calls them, so the names confuse anyone reading or extending an activity. They should be renamed to say what they do, with behaviour unchanged.

The base activity's onCreate sets the window background and calls initStatusBar, which applies the full-screen flag when isTransparentStatusBar is true, then calls showTip(getStatusBarColor()) and setStatusBarMode. It then inflates the view from getLayoutId2(), binds ButterKnife and runs initView and initData. On API 21 and up, showTip adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. Its own doc comment already says it sets the status bar colour, so the name is simply wrong. getLayoutId2 has no sibling that the "2" would tell it apart from. I'm renaming them to getLayoutId and setStatusBarColor. This is a pure rename, not a wrapper or deprecated alias, because a second name would keep the confusion alive.

The rename breaks every subclass, so all of them have to change with it. That covers LoginActivity, which calls setContentView(getLayoutId()) again when the orientation changes, the MonitorPlayer variants, ChooseSchoolActivity, MainActivity, and the derived BaseActivity's setStatusBarMode override, whose comment should stop talking about a "tip". Other modules probably override these methods too and still need a look. No test pins this down: a successful compile and unchanged status bar colours on each screen are enough.